The track info callbacks on the audio player screen are hard to follow. They use unclear field names and route calls through numbered static helpers on the activity. The status callback also stores its string as an error message, but the string is really a playlist id. I want these callbacks to read plainly. For codes -3 and -1, the id should go where the player keeps its last playlist id. Other codes should change nothing.

Right now the `$16` callback keeps its outer player in `this$0` and the item in `val$item`. `onTrackInfo` reaches `trackInfoReady` through the static `access$3300` forwarder. `onStatus(String s, int i)` copies `s` into `trackInfoError` when `i` is -3 or -1 and ignores every other code. Those names are unclear, and the stored value is misfiled. I plan to rename the fields to `activity` and `item` and call `trackInfoReady` directly. I will name the parameters `playlistId` and `infoType`, and for those two codes write the value to `lastPlaylistId`. That field probably lives on the base player class. I still need to check that it exists there and is reachable from this package. I also need to confirm that `trackInfoReady` is not private. Keeping the forwarder would only preserve the indirection I want gone.

The `$17` and `$18` callbacks use the same naming and their own `access$` forwarders, and `$19` uses the same `this$0` naming without any forwarder, so they get the same treatment. Once nothing calls them, the `access$` helpers and `trackInfoError` on the activity can go. I still need to search the project for any other reader of `trackInfoError`. A test should check that `onStatus` with -3 and -1 sets `lastPlaylistId` and that other codes such as 0 or -2 leave it unchanged. It should also check that `onTrackInfo` passes the item captured at construction.